LiveChatWindow does not compile. Its listener field and `setChatWindowListener` refer to a `LiveChatWindow$LiveChatListener` type that the class never declares. Callers such as the live player fragment need a real nested listener type they can implement so they can react when the chat window changes size. This is what lets the live player screen build again.

Right now `mChatWindowListener` and the parameter of `setChatWindowListener` are typed as `LiveChatWindow$LiveChatListener`. That name has a `$` in it, and its origin is unclear. The source does not declare such a nested interface, so nothing that uses it compiles, and callers have nothing they can actually write `new LiveChatWindow.X()` against. The fix is to declare a public nested interface `LiveChatListener` inside `LiveChatWindow`, with a single `onSizeChange(int width, int height)` method. Then the field and the setter retype to it, and the setter's behaviour of just storing the reference stays unchanged.

The fragment also has to move to `LiveChatWindow.LiveChatListener` and implement `onSizeChange`. It still keeps its extra show/dismiss methods, which its `onSizeChange` calls depending on `isShowing()`. Because this class is a `Dialog`, its dismiss listener is `DialogInterface.OnDismissListener` and not the PopupWindow one. Where the window calls `onSizeChange` internally, probably from the keyboard handling, still needs a look. A compile check, plus a check that a registered listener receives size changes, should pin this down.